Each Robolectric UI test class in the app's test suite declares its own private copies of the same small helpers. These are the first node containing some text, the text of the last share intent, and a handle to the app database. HomeTest also reads the current route inline. The copies are identical across PrayersTest, StoriesTest, HomeTest and probably others, so any fix to one has to be repeated by hand in every class, and the copies can drift apart. These helpers should live in one shared place next to the existing test rule setup so every test class uses the same version.

Right now PrayersTest keeps a private `text` function that takes the first of `onAllNodesWithText(text, substring = true)`. It also keeps a private `sharedText` that pulls the next started activity from the Robolectric shadow of the application, unwraps the chooser's `EXTRA_INTENT`, and reads `EXTRA_TEXT`. Its third helper is a private `database` property built from `AppModule.homeViewmodelobj().database`. StoriesTest declares all three with identical bodies. HomeTest has its own `text` and reads `rule.activity.navController.currentDestination?.route` directly. The pattern is copy-paste across files, and every one of them also has to carry imports for Intent, onFirst, AppModule and shadowOf.

The tests already share a helper file that defines the `AppRule` typealias, `appRule()`, `AppRule.open` and `Screen.sample`. That is where the shared versions belong. I'll add `text`, `sharedText`, `route` and a `back` helper as extensions on `AppRule`, so call sites read `rule.text(...)` and `rule.sharedText()` in the same style as `rule.open(...)`. The database doesn't depend on the rule, so it becomes a top-level `val database` with a getter. That keeps the existing `database.rows(...)` and `database.insert(...)` call sites unchanged. It has to stay a getter and not a stored value, because the view model object may be recreated per test. A stored top-level value would capture whatever instance existed at first access.

I could have used a base test class holding the rule and the helpers. But each class declares its own `@get:Rule val rule = appRule()`, and extension functions fit the existing `open` helper without touching class hierarchies. I'm leaving `none` private in PrayersTest, since only that class uses it for now.

The bodies move over unchanged, so behaviour must be identical. `sharedText` keeps its `!!` assertions, so a test that expected a share and got none still fails loudly. The `getParcelableExtra(name, Class)` overload is unchanged. In HomeTest the private `vm` property stays, because it reaches `bible` on the same view model. Name clashes are the thing to check. A local `text(...)` left in any class would shadow nothing, since call sites now go through `rule.`, but a leftover private `database` would shadow the top-level one. So I remove those everywhere. The shared file needs imports for Intent, onAllNodesWithText, onFirst, AppModule and shadowOf. Each test file drops the ones it no longer uses, and HomeTest also drops an unused TextToSpeech import. The remaining test classes not covered here probably have the same private copies and need the same treatment.

No new behaviour needs pinning. The check is that every existing test still passes after the move: the Jabez prayer share, the Nehemiah verse share text, the prayer request save/edit rows, the story read/kept rows, and HomeTest's route assertion through `rule.route()`. That confirms the shared helpers match the originals exactly.